When opening a live stream fails, or the video encoding type is still unknown, the stream manager schedules a retry one second later. Today that retry can still fire after the stream has been stopped or released. It can also race with other stream operations. Even when it does get a new stream ID, live playback never starts. Retries should be cancellable on stop and release, run without overlapping other stream work, and resume live playback when they succeed.

Right now the delayed retry is a coroutine on Dispatchers.IO. It waits 1000 ms and then launches a child on Dispatchers.Main that calls openStreamTask(streamIndex). The job goes into mJobs, but the stop/release path only cancels decodeTimer and openStreamTimeOut, removes callbacks and removes the stream ID from AudioDevice, so mJobs is never cancelled or cleared. A retry can therefore reopen a stream for a manager that is already torn down. The hop to Main also does nothing to stop it overlapping other code that changes mStreamId. And when the retry produces a valid stream, setLiveStream() is never called, so nothing plays.

In the stop/release path I cancel every job in mJobs and clear the list. Inside the retry I drop the Main hop and run the work under mutex.withLock. That puts it under the same lock the other stream operations probably use; I still need to confirm they all take it. I record mStreamId before openStreamTask and call setLiveStream() only if the new ID is positive and different from the old one. That way a failed or unchanged open does not start playback a second time. A test should pin three things: release during the one-second delay means openStreamTask never runs; a successful retry calls setLiveStream exactly once; and a failed retry does not call it at all.